Special folder IDs (spam, trash, archive, drafts, sent, inbox) are hard-coded as bare numbers like 950L and 500002L throughout the mail code, including the search query's folder exclusions. This makes the exclusions hard to read and easy to get wrong. Refer to these folders by name instead.

The search query builder limits results to the account and excludes three folders by their literal ids: 950L, 500002L and 500009L. The comment only calls them "special folder ids", so a reader can't tell which is which. The same literals come back in the thread loaders, the local search command, the notification filter, the folder settings adapter and the mark/unflag commands. In those places the exclusion sets also differ on purpose. Some drop drafts (500001L) and others don't.

I will use named constants on MailBoxFolder for spam, trash, archive, drafts, sent and inbox, and switch every call site to them. I prefer this to a shared helper that adds the exclusions, because the sets really do differ by caller. One helper would blur that. The names must map exactly: 950 is spam, 500002 is trash, 500009 is archive, 500001 is drafts, 500000 is sent, and 0 is inbox. Each constant has to keep the long type so the filters behave as before. A test should check that each constant equals its old literal and that search still leaves out those three folders.